SelectMusicActivity registers with EventBus when its view is set up and unregisters only in finish(). If the activity is destroyed some other way, such as by the system, it stays registered. That leaks the activity and can deliver events to a dead screen. Registration should always be released when the activity goes away.

Right now initView() calls EventBus.getDefault().register(this), and the comment there says it is paired with the unregister in finish(). finish() only runs when the activity is closed explicitly. When Android tears the activity down on its own (configuration change, process or task cleanup), finish() is probably not called. The subscriber reference then stays in EventBus's global registry, the activity cannot be collected, and later events may reach a destroyed UI.

I'll override onDestroy() to unregister before calling super. I'm keeping the existing unregister in finish() rather than moving everything into onDestroy, since other code may rely on the early unregister. Because both paths can run, onDestroy guards with isRegistered(this); otherwise EventBus would complain about a double unregister. I'll also update the comment in initView. A test should destroy the activity without calling finish() and check that isRegistered returns false. It should also cover finish() followed by onDestroy() and confirm that path raises no error.